The background thread that loads news subject data for NewsSubjectActivity is named ReportLoaderThread, which says nothing about what it does or who uses it. Rename it so its name matches the news subject screen that owns it, and keep its behaviour unchanged.

NewsSubjectActivity keeps a loadThread field of type ReportLoaderThread. In startLoadThread it creates a new one with the activity, context, seq and tag whenever isLoadThreadAlive() reports no live thread. The thread class is package-private and only takes a NewsSubjectActivity, and its doc comment describes querying news article details. The "Report" name is therefore misleading. I am renaming the class and its constructor to NewsSubjectLoadThread and moving it to a matching file. That is better than adding a subclass or a type alias, which would leave the confusing name in place.

Inside the activity, only the field type and the constructor call need updating. The arguments and the start logic stay exactly the same. Because the class is package-private, other references are probably limited to this package, but I still need to search for ReportLoaderThread. There is no behaviour to test. A clean compile and a quick check that loading still runs are enough.